FailureLogListener and the click and result listeners near it read constants like Pinlock_Splash.DEFAULT_CODE and Pinlock_LockSettingPreference.INITIAL_STATE into unused locals. This ties a generic logging helper to unrelated activity classes. It should depend only on what it uses and keep its behaviour unchanged.

Right now logFailure reads Pinlock_Splash.DEFAULT_CODE into a local called unused and then writes a warning to the log. onComplete reads Pinlock_LockSettingPreference.INITIAL_STATE into another unused local and does nothing else. Those reads are the only reason the file imports the two activity classes. Reading a static constant like that probably has no effect at run time. It mainly creates a compile-time dependency and confuses anyone reading the code. I'll delete both reads and both imports. logFailure keeps only the Log.w call with the "Oscillator" tag and the label: message text. onComplete becomes truly empty, which matches the class comment describing it as an empty completion listener.

The same pattern runs through the sibling listeners: MultiActionClickListener, DismissDialogListener, ActivityResultHandler, ReviewFlowListener and SettingsClickListener. There I'll also drop the unused constant reads and the bare getClass() calls. I'll remove redundant casts and aliases such as rawResult and callbackIndex, replace the needGrant double negation with a direct check on isAppEnabled, and drop the now-unused Handler import in ReviewFlowListener. A test should confirm that logFailure still writes the same warning and that onComplete has no side effects.